The "More" button on the settings screen still opens the old cross-promotion screen. The main screen's option menu is being moved to the full-screen cross-promotion screen, the one with the countdown, and settings should open that same screen so both entry points agree. The text of the share message, a store link ending in "id=" plus this app's package name, must stay exactly as it is.

Today the settings screen's "More" handler tracks "SettingScr_ButtonMore_Clicked" and then starts an explicit intent to CrossActivity, catching ActivityNotFoundException. MainActivity's option menu opens the same screen, and it is switching to CrossAdsFullActivity, so I point settings there as well. I add no import for it, which only works if SettingActivity is in the same package as that activity; I still need to check that. The try/catch stays, and I need to confirm that the manifest declares the full-screen activity so the explicit intent resolves. After this, neither screen needs the CrossActivity import.

The share message is built with the TextBuilder helper, and MainActivity is also dropping its TextBuilder import. I replace that call with a plain StringBuilder seeded with sharePath and then append the package name. The resulting string should be the same, so the share text should not change. A test should check two things. First, clicking "More" starts an intent whose component is the full-screen cross activity. Second, the shared text equals the store link prefix followed by getPackageName().